The cave-den code uses names that say the wrong thing. The value passed to the cave bounding-box helper is a cave radius, yet the parameter is called a size. Inside that helper a local called radius is really the horizontal reach. Chunk corner block coordinates are named as if they were chunk indices, and in the den result the age and radius are called size and segments. I want these names to match what the values mean, with no change in behaviour.

The helper `DenPiece.caveBox` takes an `int size`, but its only caller shown, `DenStructure`, passes a value it already calls `radius` (15 to 27). Inside, the local named `radius` is something else: the horizontal half-extent of the box, `max(size, size - 2 + d) + 2`. So one word means two quantities on either side of the call. I'll rename the parameter to `caveRadius` and the local to `reach`, and update the comment wording to match. I'll keep the worked examples (75 gives d 57, reach 132, depth 59; 124 gives d 89, reach 213, depth 91) because the arithmetic is unchanged. I'm not adding a wrapper type or splitting the helper. A rename is enough, and the formula, the x/z offsets and the clamp of y to `m_141937_()` and `m_151558_() - 1` stay exactly as they are.

The same cleanup goes elsewhere. In `DenStructure`, `chunkX`/`chunkZ` hold block coordinates of the chunk's minimum corner, as the existing comment says, so they become `minX`/`minZ` everywhere they are used. In `DenResult`, `size` is the dragon's age and `segments` is the radius handed to `generateCave`, so those become `age` and `radius`, and the comment changes to match. The order of random draws must not move. A test should check that `caveBox` returns the same box as before for fixed inputs, including when it is clamped near the build limits.